The work detail screen's permission-tips helper (authTips) no longer builds, because the shared activity base class now exposes the auth-tips dialog as a plain Kotlin property. The screen should compile again and still show the same camera and storage explanation before permissions are requested.

Right now authTips in WorkDetailAct builds an AuthTipsDialog with an empty click handler and stores it by calling setAuthtipsDialog(...). It then reads the dialog back through the authtipsDialog property to show it and set the tips text. The base class ProAct probably now declares authtipsDialog as a Kotlin var. In that case, calling the accessor by its Java-style name is no longer allowed, so the call fails to compile. The fix is to assign the property directly. The reads already use the property, and they stay as they are.

I keep the !! on show and setTips. The property is a mutable, nullable member of the base class, so Kotlin cannot smart-cast it after the assignment. The dialog has just been set, so the !! cannot fail here. Capturing it in a local val, the way UserInfoAct does, would also work, but that is more churn than this needs.

The same accessor change has to be made in every activity that uses the dialog. WorkOnlineDetailAct and UserInfoAct also need the onGranted and onDenied overrides updated to take MutableList<String>?. I still need to check whether this file has such overrides. A build check is the main test. Beyond that, I want to confirm that tapping the upload action still shows the tips dialog with the unchanged text.